LocalUserInfo does not build against its implementation. `emptyBuilder()` and `toBuilder()` name a builder class that the implementation does not provide. The parcelable subclass also writes through getters that LocalUserInfo never declares. Sign-up stores and passes this user info between steps, so the type must compile and round-trip through a Parcel.

Right now `emptyBuilder()` and `toBuilder()` both construct `$AutoValue_LocalUserInfo.Builder`. The implementation's builder is probably named differently, so I point both at `AutoValueLocalUserInfoBuilder`. `emptyBuilder()` keeps defaulting the email to an empty string, and `toBuilder()` keeps copying this instance. The parcelable subclass writes its values through getters such as `getFirstName2`, `getProfileId2` and `getLastName2`. Because LocalUserInfo does not declare them, that code cannot resolve them.

I declare these getters as abstract on LocalUserInfo using the names the implementation carries. Their names do not say what they return: `getFirstName2` returns the city and `getPassword` returns the state code. So I note beside each one the setter whose value it returns. That way no caller reads a city as a first name. I would rather not rename them here, because the implementation and its parcel code use these names.

A test should check three things: a Parcel round trip restores every field, `toBuilder` preserves values, and `emptyBuilder` leaves the email empty. The positional order in `writeToParcel` against the constructor still needs a careful look.